The backend request tests leave two paths unchecked. A JSON post made with no success or error listener is never shown to reach the server. The global-config call is never exercised: nothing confirms that it sends the stored launch count, that it does not claim group-package support, or that its answer comes back as a typed config response. Both paths need tests so regressions surface.

The existing tests in BackendRequestTest run requests against a loopback backend and check what it received, so I can extend that pattern. For postJson with null listeners, I want the request to reach "/" without the null callbacks breaking anything. The body wraps the event under a key that is a hidden string, so the test reads the object under that key and checks that "event" is "open". The global-config call also needs types to build and parse: a request bean with operationCount and supportGroupPackages, a response prototype, a request class that sends bean data as JSON and reads the "data" field of a code-200 answer as the prototype's class, and the ad-source loader that GlobalConfigRequest takes.

For the global-config test I store 3 under the launch-count key through SpUtils. That key is also a hidden string. I then run GlobalConfigRequest with answers::add as both the success and error listener, so the test waits for whichever arrives first. The test pins three things: the delivered object is a GlobalConfigBeanPb.Resp and not an error, the body's operationCount is 3, and supportGroupPackages is false. Because the body is read as JSON, it probably depends on how the bean is written out, which still needs a look if the field names change.